In the Rage hero skill, the flag that tracks whether the attack bonus is in effect is named as if it marked the skill's first launch. It really means the bonus is currently applied, and EndSkill clears it on every activation. The misleading name invites wrong edits to the raise-and-revert logic. It should be renamed so that it says what it tracks, with no change in behaviour.

In HeroSkillRage, DamageEnemy may run on every tick while the skill is active. It checks the boolean m_bFirstLaunch so the attack power is raised only once per activation. It saves the factor from GetIncreaseDamagePercentage, applies the truncated int raise, and records m_iAttackPowerAdded. EndSkill then subtracts that amount and resets the flag to false. So the flag becomes true when the bonus goes on and false when it comes off, which is not what "first launch" suggests. The comment above the field already says "Whether the attack bonus is currently applied." A reader who trusted the name could think the raise happens only on the skill's first use ever, or could try to "fix" the reset in EndSkill. That would break the revert, and the attack power would compound.

I'm renaming the field to m_bBonusApplied and updating every read and write in EndSkill and DamageEnemy. Rewriting the field's comment would not be enough, because the name itself misleads at each use. The field is package-private, so other classes in the same package could touch it. I still need to search the project for any other references and update them too. Behaviour stays the same. An existing or new test should still check that several DamageEnemy calls raise the attack power only once, and that EndSkill brings it back to its exact starting value.